TunnelManager's create, delete and setTunnelState are meant to change the tunnel list only on the main thread, but a Java caller on the main thread that passes its own continuation can see the list changed from another thread while it is walking it, and a failed create (such as a duplicate name) can reach it as a direct throw instead of through its continuation. Every outcome should arrive through the continuation, list changes should happen on the main thread, and a caller iterating the list should never have it change underneath.

Today each of the three suspend functions runs in whatever context the caller supplies. It hops to Dispatchers.IO for the backend call and relies on resuming "back in the caller's context" to touch the list and call onStateChange. That holds for a coroutine launched on the main dispatcher. A Java caller, however, probably hands in a continuation whose context has no dispatcher, so after withContext(Dispatchers.IO) returns, the rest of the body runs on the IO thread. Then tunnels.add and tunnels.remove happen off the main thread while main-thread code may be iterating. Also, in create the require check runs before any suspension, so a duplicate name is thrown straight at the Java caller rather than delivered through resumeWith.

I plan to wrap each body in withContext(Dispatchers.Main). The mutation and onStateChange then always happen on the main thread. When the caller's context has no dispatcher, the call has to dispatch first, so even the require failure comes back through the continuation. I choose plain Main and not Main.immediate, because immediate would run inline for a main-thread caller and reintroduce the synchronous throw. Because the body becomes a lambda, the ObservableTunnel constructor needs this@TunnelManager, and the return values become the lambda's last expressions. Marking delete's return type Unit keeps its signature clear.

A dispatch alone does not protect a caller that is still holding an iterator when the completion lands. So I am also making ObservableSortedKeyedArrayList copy on write, with CopyOnWriteArrayList as its base, so each iterator keeps its snapshot. Other code that relies on ArrayList-only behaviour, or on iterator.remove (unsupported on copy-on-write iterators), probably needs a look, and so does the sorted add override. Tests should check three things with a dispatcher-less continuation: the list is changed on the main thread, a duplicate create fails through resumeWith, and an iterator taken before create completes runs to the end without error.